The handlers in the library screens, including the hot-topic list, switch on raw numbers like 268435382 and 268435383. It is impossible to tell what reply each case handles or to keep them in step with the request code. The cases should refer to the shared message names so the intent is readable. Behavior must not change.

In LibraryHotTopic's handler, the switch on i treats 268435382 as the entry-detail success reply. That case parses the list after Utils.judgeCodeValid checks for "1000". It treats 268435383 as the failure reply, which shows a "数据请求失败" toast. Nothing in the code links these numbers to the request that produces them. Several sibling activities repeat the same literals, and LibraryChapter also uses 1048553, 1048555, 1048556 and 1048557.

I'll import MessageData and switch on its named constants, GET_DB_ENTRYDETAIL_SUCCESS and GET_DB_ENTRYDETAIL_FAIL. I'm not defining local constants per activity, because the values belong to whoever sends the message, and one shared name keeps everything in step. Java case labels need compile-time constants, so these fields must be static final ints. Their values need to equal the old literals, or the branches silently stop matching. That is the thing to confirm in MessageData. A test should check that both the success and the failure message still reach the same branches, including the failure toast.